Ad lifecycle events from the Facebook native interstitial adapter, and from the other ad adapters, reach listeners under the wrong names. A load shows up as a click, a click as a load, and a display as a reward. Each event should report what actually happened, so that callers' load, click and show handling works.

In FbNativeAdapter, the listener's onAdLoaded calls notifyClicked() and onAdClicked calls notifyLoaded(). In doShow, a successful launch(...) of the AdHolder calls notifyRewarded(), and the comment above it says the same. A native ad shown as an interstitial never grants a reward, so a listener waiting for "loaded" fires only when the user clicks. The same wrong pairing shows up across the other adapters. Loaded goes to clicked, clicked to loaded, and shown to rewarded, and in some adapters closed goes to shown. So this is a systematic mix-up in the call sites, not a mistake in one adapter. I map each callback to its matching notifier, notifyLoaded, notifyClicked and notifyShown, and I leave the base class and its callers alone. That keeps the fix local to each adapter.

The rule that a false result from launch sends no notification stays in place. Only the event name changes, and I update the comment to match. The adapters not listed here probably need the same review. A test should check that onAdLoaded yields exactly one loaded event and no click event. It should also check that doShow yields a shown event only when launch succeeds, and never a rewarded event.